The shopping bag screen needs to be checked by tests that start the real app and look at its screens, but the bag adapter hides the state those tests need. They cannot reach its context, TJC Plus flag, item click listener, quantity scratch counters or shared spinner-touched flag. The subscription product model it reads has also renamed its "is subscription" and frequency fields, so the adapter no longer matches it. The adapter should compile against the current model, keep showing subscription rows and frequencies as before, and let tests read and drive its state.

Today ShoppingBagAdapter keeps `context`, `tjcPlus`, `mItemClickListener`, `count`, `warrantyQuantiy` and `isSpinnerTouched` private. A Robolectric-style test that walks the bag screen can see the rendered rows but cannot check what the adapter holds. It cannot confirm that `count` is reloaded from `product.qty` before each handler uses it, which the class comment promises. It cannot see whether the single `isSpinnerTouched` flag, shared by every row's quantity spinner, was set or cleared, or swap in its own `ShoppingListItemClickListener`. The subscription branch also reads `info.isSubscriptions` and `info.frequency`. The subscription model now exposes `IsSubscriptions` and `Frequency`, and the live TV product view reads those names as well, so the adapter has to follow.

I am dropping `private` from those six members instead of adding getters or a test-only wrapper. The adapter already exposes `orderSummary`, `budgetPay` and `tjcPlusProducts` as plain properties, so this matches the existing style and keeps the change small. `warrantyShoppingBagQty` and `maxTvProductQantity` stay private because nothing needs them yet. For the subscription rows I am only changing the property names. The null check on `info`, the `== true` comparison and the null guard before `PSFrequencyData.addAll` stay the same, so a null or missing frequency list still adds nothing.

One edge case: `mItemClickListener` is `lateinit`, so a test that reads it before the screen sets it gets an exception. Tests should set the listener or wait for the screen first. Other code that still uses the old lower-case subscription names probably needs the same rename; a project-wide search will tell. A test should check three things: a subscription item hides the bag divider and warranty block and fills the frequency list, `count` matches the row's `product.qty` after a quantity change, and `isSpinnerTouched` does not carry over into a row the user has not touched.